When the element's transfer syntax is set to anything other than the syntax the byte-array read path uses, a private sequence written by setPrivateSequence cannot be read back correctly by getPrivateSequence. Writing and reading a private sequence should round-trip regardless of the element's configured transfer syntax, so stored sequence data stays readable.

Right now setPrivateSequence serializes the list of DicomObjects into one raw byte array by calling getSequenceAsByteArray with this.mTransferSyntax, then stores it with set_ge under the computed slot tag. The field comment even says the value selects how items are encoded. But the sequence is stored as raw bytes, so getPrivateSequence reads it back through its byte-array branch, and that branch decodes with 8193. Whenever mTransferSyntax is something else, for example 8195, writer and reader disagree and the round trip breaks. I'll verify that getPrivateSequence's byte-array branch really does use 8193.

I'll pin the encoding to 8193 rather than also making the reader honour mTransferSyntax. A reader that follows the field would make stored bytes depend on object state at read time, which is fragile. mTransferSyntax then only governs byte placement in the raw-array readers and writers, and I'll update both doc comments to say so. A test should set the transfer syntax to 8195, write a sequence, read it back, and check it matches. A second case should repeat this at 8193.